ConsumerAdapter no longer lines up with the code around it. Its Consumer reference is ambiguous, and the liveness check it calls on SessionBaseActivity no longer matches that class's API. Login state changes should still reach a live activity, and the adapter should compile against the RxJava 3 consumer it serves.

ConsumerAdapter wraps a SessionBaseActivity and switches on a case index. In case 0 it casts the value to OAuthLoginUtil.LoginEvent and logs it along with whether the activity is alive. It forwards the event to onLoginStateChange2 only when isAlive() returns true. The class declares that it implements a bare Consumer, so which Consumer it gets depends on imports. The adapter is fed from RxJava 3 streams, so I want io.reactivex.rxjava3.functions.Consumer named in full. That leaves no chance of picking up java.util.function.Consumer or an older Rx type.

The liveness method on SessionBaseActivity is probably now called isActivityAlive, so both the log line and the guard move to that name. The guard logic itself stays the same: log always, forward only while alive. I'll check that isActivityAlive keeps the same meaning and that no other callers still use isAlive. A test should show that a LoginEvent reaches onLoginStateChange2 when the activity is alive and is only logged when it is not.